SwitchToggleView's bind method takes its second parameter typed as `androidx.lifecycle.l`. That type has an unclear name and is inconsistent with the other component views. Those views are moving their attach and bind contracts to take a `CoroutineScope`. This view has to follow so its override keeps matching the shared interface and the module compiles.

Right now SwitchToggleView imports `androidx.lifecycle.l` and declares `bind(paymentComponentData: PaymentDelegate, callback: l, locale: Context)`. The body only acts when the delegate is a SwitchDelegate and just logs other types. `unbind` is empty. The interface this overrides is probably one of the contracts being retyped elsewhere, such as ViewContainer's `attach`. Those now take a `kotlinx.coroutines.CoroutineScope` where they used to take `l`. Once that lands, this override would no longer match its signature.

The fix is to swap the import and the parameter type to `CoroutineScope`. I'm leaving the parameter name `callback` and the body untouched, because the logic doesn't depend on the type. The interface that declares this `bind` still needs a look to confirm it changes the same way. So do its callers, which have to pass a scope, probably a lifecycleScope. A compile check across the implementing views is the main test. A test that binds a SwitchDelegate with a test scope and checks it is accepted would pin the behaviour.